Parameter null checks across the codebase go through an unclear helper, `o_2.h` in `ms.o_2`, with `o_2.c` used for equality. Readers cannot tell what these calls do. Replace them with the standard, self-describing Kotlin intrinsics so intent is obvious and behaviour stays the same.

Right now `NetworkSolbeDexUserMapper.mapUser` begins with `o_2.h(networkSolbeDexItem, "networkSolbeDexItem")`. From how it is used, that is a fail-fast null check on the parameter. It pairs the value with its name, the same way the Kotlin runtime does. Nothing in the name `o_2.h` says so. The same pattern shows up in many mappers, views and adapters, and `o_2.c` serves as a null-tolerant equality check in the item mapper. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They are the well-known equivalents, and they keep the parameter-name messages. I am not writing a local helper or using `Objects.requireNonNull`, because either would change the exception type and message.

The swap needs the import change in every affected file. The call sites change too, from `o_2.h` to `Intrinsics.checkNotNullParameter` and from `o_2.c` to `Intrinsics.areEqual`. The rest of `mapUser` is unchanged, including its empty-name fallback for a missing source or user name. Other callers of `ms.o_2` probably still need a look before that class can go. A test should check that a null item still throws and the message names "networkSolbeDexItem". It should also check that a normal item still maps.